The shared base class for the animated loader effects still talks to the old host contract and state set, so the effects do not line up with the renderer that actually drives them. They need to read progress and the lifecycle (idle, playing, fading, finished) from that renderer. Effects should also be able to tell when the renderer is fading out, which they cannot do today. The incoming float data should be turned into texture handles the subclasses can bind directly. This matters because effects such as the polygon ring need correct state and usable textures to draw.

Right now AbstractLoader holds a LoaderHost, takes its context from it, and reads its count through getCount(). currentState() asks that host for a LoaderState, falling back to NONE when there is no host. isLoading() and isComplete() compare against LOADING and COMPLETE. The data method takes the raw float array, resizes the int sampleBuffer if needed, and passes both to SampleReader.read. The effects are driven by a renderer with a richer lifecycle, so the base class has to speak that renderer's contract: ProgressRenderer as the host, getProgress() as the progress source, and LoadState as the state enum.

I am mapping the states directly. NONE becomes IDLE for the no-host fallback, LOADING becomes PLAYING, and COMPLETE becomes FINISHED. That keeps isLoading() and isComplete() meaning what their callers expect while their names stay the same. LoadState also has a FADING phase with no old equivalent, so I add a protected isStopping() beside the other two. Subclasses can then wind down their animation instead of cutting off. I keep the same fallback pattern in currentState(): ask the host if there is one, otherwise return the idle value. I leave the guard checks at the top of these methods as they are.

For the data path, the buffer is now filled by TextureLoader.loadTextures, so sampleBuffer holds texture handles. PolygonRingEffect is to bind sampleBuffer[0] with glBindTexture instead of textureIds[0], so it depends on this. The resize-only-on-length-change behaviour and the early false for null or empty input stay as they are. Any other subclasses, and whatever constructs them with the old host type, still need a look so they pass a ProgressRenderer. A test should check each LoadState value against isLoading, isComplete and isStopping, check that IDLE is returned with no host, and check that empty input returns false without touching the buffer.